When a player logs out and back in, their client is no longer told which radio receiver they are near. The server still remembers what it last sent, so the fresh client sits with no receiver. Returning players should get their receiver state again.

ReceiverTracker runs on the server tick and calls updateReceiverForPlayer for every online player. It keeps per-player memory in LAST_RECEIVER and LAST_HAS_RECEIVER, keyed by the player's UUID. That memory probably exists so a packet goes out only when the nearest receiver actually changes. Nothing ever clears those entries. A player who reconnects keeps the same UUID, so the tracker sees "no change" and never sends anything. The new client starts empty and stays that way.

The simplest fix is to forget the player when they leave. I'll subscribe to PlayerEvent.PlayerLoggedOutEvent and remove the UUID from both maps. The next tick then treats the returning player as new and sends their state. Clearing on logout rather than on login also stops the maps from growing with players who never come back. The test should find the receiver and then post a logout. It should reset the client's receiver to null and tick again, then check that the same position arrives once more.